In MyResideMenuItem, the helper that every constructor calls is named setTypeface, but it adjusts the title's text size and has nothing to do with fonts. The misleading name confuses readers and invites misuse. It should carry a name that says what it does, with behaviour unchanged.

All three constructors of MyResideMenuItem call a public helper named setTypeface. Going by its comment, the helper reads the superclass's private tv_title field by reflection and changes the title's size. If the field is missing or not accessible, it prints the stack trace and the title keeps its default size. Nothing in it touches a Typeface, so the name misdescribes the method. I'm renaming it to setTitleTextSize and updating each constructor's call, leaving the body as it is. The other option would be to make the method actually set a typeface, but the code is plainly about size, so the name is what needs fixing.

The method is public, so other code in the project may call setTypeface. That still needs a check before the old name goes away, or I keep a delegating alias. The reflective failure path stays exactly as it is. A test should confirm that a constructed item's title gets the intended size.